The generated protobuf message classes in ru.welrovel.proto, SavedGifsResponse among them, do not compile cleanly against the protobuf-lite runtime. Their static parse helpers call GeneratedMessageLite parse methods that throw checked exceptions, but the helpers declare no exceptions. The copy-on-write guard for repeated fields casts the list to AbstractProtobufList and reads an internal mutability flag that callers outside the runtime package cannot reach. The classes should compile again, check list mutability only through the public list interface, and tell callers which checked exceptions each parse entry point can throw.

Today SavedGifsResponse keeps its repeated field in gifs_. The ensureGifsIsMutable guard runs before any change to that list. It casts gifs_ to AbstractProtobufList, reads isMutable, and swaps in GeneratedMessageLite.mutableCopy(gifs_) when the list is frozen. The class also has a set of static parseFrom and parseDelimitedFrom overloads that take ByteString, CodedInputStream, InputStream, ByteBuffer and byte[]. Each one hands straight off to the matching GeneratedMessageLite method with DEFAULT_INSTANCE. None of these overloads declares a throws clause.

Both problems are compile-level. The GeneratedMessageLite parse methods throw checked exceptions, so a wrapper that neither catches nor declares them is rejected by javac. The cast to AbstractProtobufList reaches into runtime internals, and that flag is probably not visible from this package. The Internal.ProtobufList interface already offers isModifiable(), which answers the same question without a cast. The other generated response classes, such as GetLanguagePackLanguagesResponse, GetMessagesResponse and SearchChatMediaResponse, share the same pattern, so I fix them all the same way.

For the guard I call gifs_.isModifiable() and drop the cast and the AbstractProtobufList import. The mutableCopy call stays as it is, so behaviour does not change: a frozen list is copied and a modifiable one is left alone. I could have wrapped the cast in reflection, or widened the field type. The interface method is the public contract and needs no cast at all, so I use it.

For the parse helpers I could catch and rethrow unchecked exceptions. That would hide real parse failures from callers and break from the usual shape of generated protobuf code, so I declare the exceptions instead. The ByteString, ByteBuffer and byte[] overloads get InvalidProtocolBufferException, since they parse from memory where only malformed data can fail. The CodedInputStream and InputStream overloads, and both parseDelimitedFrom overloads, get IOException, because the stream itself can fail. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still cover parse errors. This needs two new imports, InvalidProtocolBufferException and java.io.IOException.

The knock-on effect is at call sites. Any code that calls these parseFrom or parseDelimitedFrom helpers without handling IOException or InvalidProtocolBufferException will stop compiling. Those callers need a look, and each one must either catch the exception or declare it. The other generated classes in this package need the same two edits, and it is worth checking that no class still imports AbstractProtobufList or reads isMutable directly.

A test should pin down a few things. Parsing a valid serialized SavedGifsResponse from bytes should round-trip the gifs list and the unchanged_ field. Truncated or garbage bytes should raise InvalidProtocolBufferException. An InputStream whose read throws should surface as an IOException from the stream overloads. I also want a mutation test. Adding a gif to a message built from the parsed default or an immutable list should produce a copy. A second add should reuse the now-modifiable list rather than copying again, which confirms the isModifiable check matches the old flag semantics.